Our custom widgets that host their own view models build them through Koin APIs that are no longer available after the Koin upgrade. Those APIs are the stateViewModelFactory helper, ViewModelParameter and the underscore-prefixed _scopeRegistry. The widgets need to keep resolving their view models from Koin's root scope with an empty saved-state Bundle. Keys, sharing by root id and owner-store lifetime must all stay the same, so the build compiles again without changing behaviour.

Today each widget, including SummaryBannersWidget, lazily casts its owner to ViewModelStoreOwner and to ComponentCallbacks. It reaches Koin's root scope through getKoin()._scopeRegistry.rootScope. It then calls rootScope.stateViewModelFactory with a ViewModelParameter that carries the class, null qualifier, null parameters, an empty Bundle, the store and the owner. The newer Koin drops those helpers. Saved state is now supplied the way androidx expects it, as CreationExtras passed to ViewModelProvider, instead of as a Bundle baked into the factory. The registry is reached through the public scopeRegistry.

My plan is to build a KoinViewModelFactory directly from the class, the root scope and null qualifier and parameters. I pass Bundle().toExtras(owner) as the third argument to ViewModelProvider, so SavedStateHandle-based view models still get an empty starting state tied to the owner. I could switch to a by-viewModel delegate instead, but that would change scoping and keys. The explicit "$viewModelKey:canonicalName" key must stay untouched, so widgets whose roots share an id still share one instance.

The same edit is needed in CreditsWidget, LoyaltyRedemptionWidget, FareTypesWidget, BannersWidget and ItinerarySummaryWidget, and I should check for any other callers. A test should confirm that two widgets with the same root id get the same view model, and that a SavedStateHandle dependency still resolves.